The no-op bitmap pool works against opaque interfaces named f_2 and c_2 imported from o3 and r3, and its methods are single letters: a, b, c, d, e and f. Anyone reading or maintaining it has to guess which is clear-memory, trim, put, get or the cache-key update. The class should sit on Glide's own BitmapPool and Option.CacheKeyUpdater contracts, with their real method names. Its behaviour must not change: nothing is kept, every get returns a fresh bitmap, and a bitmap handed back is recycled at once.

Today BitmapPool implements f_2 and c_2. Its get methods, d and c, each call Bitmap.createBitmap with the requested size and config. b recycles the bitmap it is given. e(int) and f() do nothing, and a(byte[], Object, MessageDigest) also does nothing. The class doc links to c_2, which tells a reader nothing. Judging by their signatures, these map onto Glide's BitmapPool and Option.CacheKeyUpdater. I will implement those directly and rename the methods: clearMemory, trimMemory, put, get, getDirty and update. I will also fix the doc link and the get/getDirty comment.

The class is itself called BitmapPool, so Glide's interface has to be written out in full, as com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool, in both the implements clause and the doc. Only Option is imported. Glide's BitmapPool also declares getMaxSize and setSizeMultiplier, so they must be added. Returning 0 and ignoring the multiplier fits a pool that never holds anything. Method bodies stay as they are. That includes the warning that a bitmap passed to put is recycled at once, so callers must not touch it afterwards.

Other classes may still call the old single-letter names, or refer to this class through f_2 or c_2. Those need a check, though the surrounding work already moves other files to real library types, so this fits. A test should check three things: get and getDirty return a new bitmap with the requested width, height and config; put leaves the bitmap recycled; getMaxSize returns 0.